When two players trade, each side's screen should show that player's own inventory at the bottom, and the menu should still know which participant is the first trader and which is the second. Today the menu opened for the second player mixes these up, so the two trade areas cannot be told apart reliably. Each player should only be able to act on their own side of the trade.

In TradeContainer the first Inventory argument has two jobs. It decides who player1 is, through player1Inv.player, and it also backs the 27 main slots and 9 hotbar slots drawn under the trade grid through player1Inventory. createMenu passes the viewer's playerInv as that first argument. For the second participant this probably gives a menu where player1 is the viewer, so the trade identity becomes wrong just to make the bottom rows show the right inventory. I will add a separate trailing Inventory playerInv parameter that only backs the bottom slots. createMenu will then pass the real player1Inventory and player2Inventory through unchanged, and the viewer's inventory goes in last.

Other files have to follow. TradingSystem builds its own menu and will pass player1.getInventory() as the viewer. TradeSlots.mayPlace will check owner.containerMenu.slots, which only works if each participant's menu keeps the correct owner, and that is what this fix restores. Cancelling should give back items left in the trade slots, or drop them if the inventory is full. Tests should check that Alice cannot put her diamond into Bob's area, that Bob cannot take it from hers, and that after a cancel the diamond is back in Alice's hotbar.